The Retrofit interfaces under the internetrequest.api package, CommentApi among them, declare their return types with an unclear type, k_2, imported from io.a. Callers can't tell what these calls return or how to subscribe to them. Every endpoint should plainly return a standard RxJava Observable, so the API layer is readable and works with ordinary RxJava code.

Right now CommentApi's three endpoints, getCommentCount, getComments and postComment, all return k_2<T> from io.a. The sibling interfaces OrderApi, BulletinApi and GoodApi use the same pattern. The name says nothing about what the type is. Since these are Retrofit interfaces, the call adapter has to know the return type. It's probably RxJava's Observable, but the unclear name hides that from both the reader and the adapter. The fix that matches what the code already implies is to import io.reactivex.Observable and make each method return Observable<T>. I'll keep the generic payloads, paths, query names and the userId-as-query comment exactly as they are, so the wire behaviour doesn't change.

This isn't a one-file edit. Every api interface in the package needs the same swap, and so do any callers that name k_2. Those callers still need a look. The Retrofit builder also needs a look, to check it registers an RxJava 2 call adapter factory that can produce io.reactivex.Observable. A compile of the module plus a test that builds CommentApi through Retrofit against a mock server and subscribes to getComments would pin down that the adapter resolves and the paths and queries are unchanged.